On the add/modify baby screen, the "uploading" progress dialog for the baby photo can get stuck on screen. This happens when the picker returns no usable path, when there is no network, when the server rejects the upload, or when the request fails. The stage check after the last question has the same issue: a network failure leaves its progress dialog up and tells the user nothing. Also, if the questionnaire has only one question, answering it never triggers the stage lookup. Every outcome should clear the dialog and show an error, and single-question lists should work.

In the activity result handler for request code 1004, `mUploadProgressDialog` is shown as soon as `data` is non-null. That happens before the code checks whether `it_bitmap_paths` holds anything and before `CheckUtil.checkHttp`. Message 0 on `mHandler` only dismisses the dialog after a successful upload. So an empty list, a failed network check, a server response that parses as `RESPONSE_FAILURE`, or `onFailure` all leave it spinning. I want to show the dialog only after the network check passes, right before the bitmap is decoded and the upload starts. That clears the first two cases without any extra dismiss calls. For the last two, I dismiss it in the failure branch after the toast and at the top of `onFailure`.

I could also keep the dialog where it is and dismiss it in every early-exit branch. But moving the show call inside the guarded block keeps the show and dismiss calls close together. It also avoids flashing a dialog when nothing is going to be uploaded.

In the question flow, the code spots the final question by comparing `item.getQuestion_id()` with the id of the list's last element. That comparison sits behind `mQuestionList.size() > 1`, so a one-question list never calls `CommonURL.getBabyStage`. The guard only has to keep `get(size() - 1)` from running on an empty list, so `> 0` is the right bound. I should still check what the `else` branch does. With the new bound it is reached only for non-final questions, and with the old bound a single-question list never reached it at all. Both the outer `getBabyStage` callback and the nested request inside it have empty `onFailure` bodies. I will make each one dismiss `mCheckStageProgressDialog` and show the same "onFailure:" toast the upload uses. I should confirm that this dialog is always shown before these requests fire, because calling `dismiss()` on a null field would crash.

Tests should cover the photo flow in each case: an empty path list, no connectivity, a server error payload, and an HTTP failure. In all four, no upload dialog should remain afterward. Only the last two should have created one, and both should show a toast. For the questionnaire, a single-question list should reach `getBabyStage` when its question is answered. Forcing either stage request to fail should dismiss the stage dialog and show the failure text. The success paths, which depend on `mHandler`, should behave as they do now.